The application component cannot hand out the player-state compatibility wrapper. Code that needs it can reach the raw playerState provider but has no way to obtain the wrapper from the component graph. The component should hold the wrapper and expose an accessor for it, like its other dependencies.

ApplicationComponent keeps its dependencies as public fields, such as playerState (a Provider) and playerStateProvider (a DependencyProvider). It exposes some of them through accessors like syncState(component) and targetFlags(). There is nowhere to keep a PlayerStateCompatWrapper, so consumers needing the compat view of player state cannot get it from the component. I add a public field next to the other player-state fields. I also add an instance accessor, playerStateCompatWrapper(), that returns it, following the pattern of targetFlags() rather than the static syncState style.

Nothing in ApplicationComponent assigns the new field, so the accessor returns null until something populates it. I still need to check whether the component's initialization code, or whoever wires these fields, should assign it. I should also see whether BaseComponent or ComponentBase declares this accessor, which would make it an override. A test should confirm that the accessor returns the same instance stored in the field.